The binding class that the last-hot-meetup setting screens use is named MomentHotMeetupSettingBinding3. That name says nothing about which layout it binds and reads like an arbitrary suffix. I want the binding type to have a name that matches its layout, so the fragment, the activity and the concrete binding read clearly.

At present MomentSettingLastHotMeetupFragment and ProfileLastHotMeetupMomentActivity both import app.databinding.MomentHotMeetupSettingBinding3 and declare a lateinit binding of that type. The concrete MomentHotMeetupSettingBinding4 extends it. The numbered name is unclear, and it does not follow the usual data-binding convention of naming a binding after its layout. I am introducing FragmentMomentSettingLastHotMeetupBinding as the abstract base. It keeps backButton, saveButton and hotMeetupList as fields, accepts the title, subtitle and top layout views without storing them, and declares an abstract setViewModel that takes MomentHotMeetupSettingViewModel.

I am renaming the type rather than adding a typealias, because an alias would leave the numbered name in place. In this fragment the change is limited to the import and the binding field's type. The activity and MomentHotMeetupSettingBinding4's superclass need the same rename. Any other references to the old name still need a search. A build is the main check. A useful test would inflate the screen and confirm that the fragment's binding exposes backButton, saveButton and hotMeetupList, and that setViewModel accepts the view model.